In the club's recommended-feeds list, scrolling to the bottom can fire several "next page" requests before the first one returns. Pages get skipped or loaded twice, and appended items may show up wrong. A stale scroll position can also carry over after pull-to-refresh. Paging should request exactly one next page at a time, and refresh should start cleanly.

Right now the scroll listener in ClubDescRecommendFragment increments page and calls loadData whenever lastVisiblePosition+1 equals adapter.getItemCount() and scrollDy is positive. Nothing stops this while a fetch is in flight, so repeated scroll events at the bottom keep bumping page and calling fetchGroupRecommendFeeds. When a page arrives, the callback appends every bean but only calls notifyItemInserted(size). That tells the adapter about one item while several were added. onRefresh resets page to 1 but leaves lastVisiblePosition at its old value.

I'll set a loading flag in loadData and require !loading in the bottom-of-list check, so only one request is active at a time. The flag has to be cleared when the callback returns, on both success and failure, or paging stops for good. The sibling fragments clear it at the top of their callbacks, and I need to confirm this fragment's callback does the same. I'll switch to notifyItemRangeInserted(size, beans.size() - size) and reset lastVisiblePosition in onRefresh. A test should check that repeated bottom scrolls during a pending fetch cause only one page increment and that the inserted range matches the page size.